The service feedback popup still calls the old tracking and event-bus entry points, and these no longer match the shared APIs the rest of the module now uses. The popup should report its "qufankui" and "guanbi" clicks through the service-feedback tracking call and post the order-complete event on the default bus. That way analytics and order refresh keep working.

Right now `ServiceFeedBackPopup` reports both the feedback click and the close through `BuriedTracker.reportFeedbackTip`. It posts `event_change_order_complete` through `EventBus.getInstance()`. Other popups in the module are moving to `EventBus.getDefault()`, so this one should too; `VideoImgPreviewPopup`, for example, is switching from `MessageBus` to `event.EventBus`/`event.EventMessage` with `getDefault()`. The tracker call also has to become `reportServiceFeedback`, which names what this popup is actually about. Each call site only needs its receiver or method name changed. The arguments stay the same, and so does the order in `onFeedbackClick`: track first, then post the event, then dismiss.

One edge case: `onFeedbackClick` calls `dismiss()`, and the overridden `dismiss()` reports "guanbi". So a feedback click logs both "qufankui" and "guanbi", and that behaviour stays as it is. I still need to check this file's imports, and whether `reportServiceFeedback` exists on `BuriedTracker`. A test should confirm that a feedback click fires both tracking events and posts `event_change_order_complete` on the default bus.